Local and parameter names in the account and login code break the usual Java naming conventions. In PhoneRegisterPresenter, a method parameter and a lambda-style callback argument carry the `m` prefix, which is meant for member fields. The wanted outcome is conventional names everywhere, so readers stop mistaking them for fields and lint warnings go away, with no change in behaviour.

In PhoneRegisterPresenter, the TapTap `onSuccess` callback takes a `HashMap<String, String> mHashMap` and passes it straight to `thirdPartyPost`. That method's own parameter is also called `mHashMap`, and it forwards it to `ApiClient.thirdPartyLoginAuth` along with the login type and code. The `m` prefix marks fields elsewhere in this class, since `mContext` is used in the same method. On a local or parameter it suggests state that isn't there. I'm renaming both to `map`. Each is local to its scope and used once, so nothing else in the file has to follow. The comment about TapTap sending a map while WeChat and Ali send null still reads correctly.

I'm doing the same cleanup in the sibling files. That covers the `WeixinAppId` local in WeChatLoginManager, the misspelled `opttions` in TaptapLogin, `new_intent` in ActicitySide, and the `mAliOneKeyLogin` local in LoginPresenter. LoginPresenter also has a `thirdPartyPost(type, null, token)` call, and its parameter names probably deserve a look. No test is needed beyond a successful build and unchanged login flows, because only identifiers change.